The taximeter presenter no longer fits the taximeter screen. It still depends on a GPS view model and route objects, and it loads favorite places the screen no longer shows. Its callbacks do not match what the screen offers now.

The screen needs a different flow. When it opens or returns, it should pick up a taximeter ride that is still running. Before starting, it should offer services, companies and a QR-code option. After finishing, it should show what the passenger pays. Drivers should be able to add paid stops and navigate to the destination. Without this, drivers cannot complete these rides from the screen.

Today the presenter takes a `GpsViewModel` and implements `OnRideListener`. It fetches custom and personal places on create and keeps the destination as a `UserPlace`. Finishing goes through a `RideRoute`: it pauses real-time updates, warns about long waits, and asks the view model for a location. Cancelling builds its own confirmation dialogs. It reports through `GgnetTracker`, `InteractionManager` and `LogHelper`, and reads the country from `CountryManager`. None of that matches the screen contract, which expects `showMessage`, `showRideStartDialog`, `showQrDialog`, `setupSlideAction`, `showPaymentInfo`, `showDestinyPrompt` and similar calls. The old presenter also has a latent bug: in `endTaximeterCommon` the result of `currentLocation ?: gpsViewModel.getLastLocation()` is thrown away.

I will build the presenter from the view alone.

On create, it loads the config, remembers `simpleRideButton` and `showAddWaypointOnTaximeter`, and refreshes the current ride. On the UI thread it then sets up the slide action and shows the QR button if the config allows. If a taximeter ride is running, it hands that ride to `ShowRideEstimateAction`. Otherwise, if `forceOfflineRideDestiny` is set, it prompts for a destination. Returning to the screen re-reads the running ride with `RideRefreshCoroutine`. One entry point for the ride and QR buttons decides between finishing a running ride and opening the start dialog.

The destination becomes a `Place`, set through `SetAddressInfoCoroutine`. That class has to be a plain `suspend (CoroutineScope) -> Unit` so it can be passed as a `launch` block.

For finishing, I drop the route object and read `LocationManager2.getLastLocation()`. If there is no location, the catch shows the no-location message as before. I fetch the price from `RideManager` before finishing. A mocked location is detected with `isMock` on Android S and later, and `isFromMockProvider` before that; it is reported as fraud rather than finished. The ride info is still reset in both cases, and the price goes back so the view can show it. On failure, the presenter shows `error_finishing_ride`, opens the retry dialog and returns null, so no payment screen appears. That dialog dereferences `getContext()!!`; I should check whether the view can be detached at that point.

Cancel confirmation moves into the view. The presenter only calls `RideManager.cancelTaximeter()` and then either dismisses the screen or shows a generic error.

`fetchServices` has to clear `services` first. The start dialog can now open more than once, and without clearing, indexes would point at stale entries. The Brazil check reads `countryConfig.countryCodeOne == "BR"`. An empty service list there still throws from `services[0]` and ends as the request-services error. Company names come from the driver's city id, falling back to an empty string. Whether `showDetails` is set decides between opening the QR dialog and going straight to the in-progress UI.

Several edge cases need care. `confirmQrRide` must ignore ids that are not the current taximeter ride. `searchDestiny` uses the ride's estimated destination, then the pending place, and otherwise prompts. Adding a stop appends the value to `paradas` and saves. If the save fails, the stop form reappears instead of the confirmation.

`RideManager` needs the calls the presenter relies on: `finishTaximeter` with coordinates, `cancelTaximeter`, `refreshCurrentRide`, `resetRunningRideInfo`, `reportError` and `reportFraud`. The view implementation must provide the new interface. Callers that built the presenter with a view model must be updated.

Tests should pin down several behaviours:
- The ride button finishes when a taximeter ride exists and opens the start dialog otherwise.
- Two service fetches do not accumulate duplicates.
- A mocked location calls `reportFraud` and not `finishTaximeter`.
- A failed finish shows no payment info.
- A mismatched QR id is ignored.
- `isPaymentService` is true only for the two logistics service ids.